The loader2 `AdFactory` no longer lines up with the rest of the ad SDK.

- It still builds the template config type from the old `com.adsdk.open.common.bean` package, while other code has moved to the shared config bean under `app.core.sdk.data.bean`.
- The interstitial loaders for the csj, gdt, csj_un and top_un channels no longer live under `app.ads.sdk.core.provider`.
- `createHelper` returns the old helper type, but the provider factory forwards it as an `AdFactoryAlt`.

As a result, the module does not build. I want `AdFactory` to use the current types, with splash and interstitial selection behaving exactly as before.

Today `AdFactory` picks loaders by channel. For interstitials, "csj", "gdt", "csj_un" and "top_un" each map to a class it imports from `app.ads.sdk.core.provider`. `getSplashOption2` returns a `TemplateConfig.SplashOption` from `com.adsdk.open.common.bean`. `createHelper` returns an `AdHelper` built as `AdHelperImpl`. The surrounding code has moved on. The risk checker now reads `ConfigInfo.RiskIndicator` from `app.core.sdk.data.bean`, and the csj interstitial now lives in `app.ads.provider` as `CsjInteractionAd`. It extends `AdReporter` and implements `InteractionAd`, with `show` replacing `showAd`. The provider factory's `createFactory` expects `AdFactory.createHelper` to return an `AdFactoryAlt`. So this file is the one still pointing at the old locations and types.

The fix is to retarget the references, not to change behaviour:
- `ConfigInfo` becomes the config import, and both the local variable in the splash path and the return type of `getSplashOption2` become `ConfigInfo.SplashOption`.
- The body of `getSplashOption2` keeps the same lookup through `getAdConfig().getTemplate().getSplashOption()`.
- `CsjInteractionAd` comes from `app.ads.provider`.
- The gdt, csj_un and top_un branches construct `InteractionAd2`, `PangleInterstitialAdapter` and `TopUnionRewardLoader`, keeping the same `(params, adInfo, activity)` arguments.
- `createHelper` returns `AdFactoryAlt`, built as `CachedAdLoader`.

I considered leaving thin classes behind in the old package so this file would compile untouched. That would keep two homes for each interstitial, and the old classes would drift from the real ones. I also considered keeping `AdHelper` as the return type and adapting it in the provider factory. But that factory's interface already declares `AdFactoryAlt`, so the conversion belongs here.

Some names need checking before I commit. `TopUnionRewardLoader` reads like a reward loader, yet it sits in the interstitial branch. The reason for that name is unclear, so I need to confirm it implements `InteractionAd` and has the three-argument constructor. The same goes for `InteractionAd2` and `PangleInterstitialAdapter`. I should also make sure `CachedAdLoader` really implements or extends `AdFactoryAlt`. `KsRewardVideoAd` is still imported from `app.ads.sdk.core.provider`. I leave it alone and only confirm it still resolves there.

Edge cases stay as they are. A channel outside the four known strings still falls through to `return null`. The splash path still returns null when `getSplashOption2` yields null. The comments about `getAdConfig()` being dereferenced directly stay accurate, because the lookup itself does not change. Callers of `getSplashOption2` elsewhere will probably need their declared type updated to `ConfigInfo.SplashOption`, and I still need to search for them. I also need to check that `ConfigInfo` exposes the same `SplashOption` accessors the splash builder reads. Nothing here touches the GroMore `isDisabled` gate that the provider factory adds.

The provider factory now forwards reward video to `createRewardVideoLoader` and interstitials to `createInteractionLoader`. I need to confirm those methods exist on `AdFactory` with matching return types. The same applies to the other forwarded names: `createContentLoader`, `createFeedLoader`, `createCsjLoader`, `createExpressLoader` and `createIncentiveLoader`.

A test should pin down four things:
- Each of "csj", "gdt", "csj_un" and "top_un" yields an instance of the expected class.
- An unrecognised channel yields null.
- `createHelper` returns a `CachedAdLoader` typed as `AdFactoryAlt`.
- `getSplashOption2` returns the template's splash option when the config carries one.